The week timetable view is hard to read and risky to edit because it passes bare numbers everywhere a named Android or Java constant exists. Calendar fields appear as 5, 6, 7, 11 and so on, gravity as 1, 5 or 17, layout sizes as -1 and -2, and relative layout rules as 1. Anyone touching the week page has to look up what each number means. The goal is to use the proper named constants in the week page and its related grid and weekday code, with no change at all to what users see.

The week page builds its header, lesson blocks, course items, holiday blocks and hour labels from Calendar arithmetic and programmatic layout params, all written with raw integers. headerDay.get(7) is the day of the week, headerDay.add(6, 1) steps one day of the year, and itemTime.get(11) and get(12) are hour of day and minute. The holiday width adds get(15) and get(16), which are zone and DST offsets. Layout code uses -1 and -2 for match and wrap, setGravity(1), (5) and (17), setOrientation(1), and addRule(1, ...). The existing comments already have to explain some of these, such as "field 5" and "Rule 1 is RIGHT_OF", which shows how opaque they are.

The values are correct. The problem is only that they cannot be read. So I mean this as a strict rename with identical behaviour: each literal becomes the constant with exactly the same value. Calendar.DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14, ZONE_OFFSET is 15 and DST_OFFSET is 16. On the layout side, Gravity.CENTER_HORIZONTAL is 1, Gravity.RIGHT is 5, Gravity.CENTER is 17, LinearLayout.VERTICAL is 1, RelativeLayout.RIGHT_OF is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0 for the background call.

There are a few places where a nicer-looking constant would quietly change behaviour, so I have to resist it. For gravity 5 the literal equals Gravity.RIGHT, not Gravity.END. END has a different value and would flip alignment under right-to-left layouts, so RIGHT it is. The lesson day is shifted with add(7, ...), which is DAY_OF_WEEK. Rewriting it as DAY_OF_YEAR might read more naturally, but I keep DAY_OF_WEEK so that the translation is literal. Oddities like "+ 4 - 4" in the lesson height and "+ 2.0F - 2.0F" in its top margin are arithmetic, not magic constants. I leave them as they are, because this pass should not touch layout math.

For layout params I use the constant from the class actually being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout ones. That keeps each call consistent even though the values are shared. Assigning lessonParams.width = -1 becomes MATCH_PARENT too. The new names need android.graphics.Color and android.view.Gravity imported. Calendar is already used by type in this class, so its import should already exist.

The same habit shows up beside the week page, so I am cleaning those places in the same pass. WeekGridView tests today's column with now.get(7) and builds the time indicator params with -2, -2. TimeGridView sets its background to 0x00000000. Weekdays switches on 1 to 7 when mapping a day number to a key, and those cases become Calendar.SUNDAY through Calendar.SATURDAY, which are 1 to 7 in order. Other views probably use the same literals too, and I should grep for them. I still need to check each one on its own merits rather than swapping by pattern.

Since nothing should change, tests should pin down the current output rather than new behaviour. A useful check builds a week page for a known weekStart with some days hidden. It then asserts the header labels and day-of-month numbers, the lesson column left margins and heights, the leftMargin and width of linked lessons, and the holiday block width across hidden days. It should also cover the week title string from weekStart to weekStart plus six days, and next and previous week stepping by seven days. Those results should match what the current code produces exactly.